The start and end dates of image-use permissions (dt_ini and dt_fim) lose their time of day when they pass through the insert, update and delete procedures. A permission meant to begin or end at a given hour comes back as a bare date, and the procedures also receive only the date. We need these fields to carry the full date and time both to the database procedures and back into the entity the caller holds. That way the hours a user sets are kept and the procedures can compare exact moments. Several sibling DAOs have the same problem and should behave the same way.

Today every before and after procedure call in this DAO binds DT_INI and DT_FIM by wrapping the entity's millisecond value in a java.sql.Date and passing it to setDate. The comment on the insert path even says the milliseconds are carried over unchanged. The trouble is what the driver does with a java.sql.Date. It is the JDBC type for a date with no time part, so the driver binds it as a DATE value and drops the hours. The before-insert, before-update and before-delete paths then read the outputs back with getDate. That means even if the procedure keeps a time, the entity gets a date-only value. For insert and delete that happens at positions 3 and 4, and for update at 6 and 7. Because the procedure's output replaces the caller's fields, a round trip quietly rounds the caller's values down.

The cause is the choice of JDBC type, not the procedures. So the fix is to bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and to read back with getTimestamp. I could convert through Calendar or keep setDate and rebuild the time afterwards, but that fights the API, and the Timestamp type is the one meant for a date plus a time. The sibling DAOs for coordination, banner and the curriculum/docente service are moving to the same pattern. Keeping this file in step avoids one DAO rounding while the others don't. The coordination DAO's comment notes that its outputs are already registered as TIMESTAMP. I should check how positions 3, 4, 6 and 7 are registered here. If they are registered as a date type, getTimestamp may still come back truncated, so the registration probably needs to match.

This has to be done in every place the two dates are bound. That covers the before-insert, after-insert, before-update and after-update calls (old values at 3 and 4, new values at 6 and 7), and the before-delete and after-delete calls. Missing one would leave a path that still truncates. The read-backs in the before-insert, before-update and before-delete paths need the same treatment.

On nulls, the else branches keep calling setDate with null. Sending SQL NULL does not depend on whether the type is date or timestamp, so I can leave those as they are. getTimestamp returns null for SQL NULL, just as getDate did, so a procedure that clears a date still clears the field. pessoa keeps going through getLong, so an SQL NULL there still becomes 0. That is separate from this work.

The entity setters probably take java.util.Date. java.sql.Timestamp is a subclass of it, so handing it over should compile, but I still need to check the setter signatures. One subtlety is that Timestamp.equals against a plain java.util.Date is not symmetric. Any caller that compares an entity's dates after a round trip with equals might behave differently and is worth a look. Code that formats these dates may now show a time part it used to see as midnight.

A test should send a dt_ini and dt_fim with a non-midnight time through the before-insert procedure. It should assert that the procedure receives the time and that the entity still holds the same milliseconds afterwards, at whatever precision the column keeps. The same check is needed for the new-values side of before-update at positions 6 and 7, and for before-delete. A second case should pass null for both dates and confirm that they come back null and no error is raised.